The custom emotion storage helper's operation names do not say what they actually do, which makes sync and reordering code hard to read and easy to misuse. Its API should use names that describe each operation, with every caller updated to match.

In the sync handler of CustomEmotionModel, each non-null add list is converted with toEntities and handed to emotionDataHelper.saveEmotions. moveEmotionsToFirst delegates to emotionDataHelper.moveEmotions, and CustomEmotionDataSet.loadCustomEmotions calls queryByType("custom"). The names are the problem. "save" doesn't say that a synced entity probably overwrites an existing row with the same key. "move" hides that a whole list of BatchMoveBean items is applied at once. I'm renaming the helper methods to replaceEmotions, batchMoveEmotions and getEmotions and pointing each call site at them.

This should be a rename only. The null checks around the add and remove lists stay as they are, and so do the arguments passed in, so nothing here should change behaviour. The helper itself and any other callers of the old names still need a look, so that nothing is left calling them. A test should check that a sync with an add list containing an existing emotion ends with one updated row, that a batch move puts the given emotions first, and that loading by "custom" returns the same set as before.